Choosing WeChat Pay for an order does not open WeChat at all. The WeChat fast-pay path charges the user's in-app wallet instead, so someone who picked WeChat is billed from their balance, or sees a wallet error. The WeChat option should actually start a WeChat payment. The order should count as paid only when WeChat reports success. A cancel, a missing WeChat app, or a failure should each tell the user what happened, so that no one is charged through the wrong channel.

Today wxFastPayTran swaps the trade number for a tranOrderId with OrderApi.payMallOrderInfo, then passes that id to OrderApi.walletPayTran. That is the wallet charge, so the WeChat choice is really a wallet payment. payResult is called as soon as the wallet call returns without error, and any request error goes to defUI.errorDialog. The fix is to keep the first step and use the tranOrderId to ask the server for WeChat pay parameters through wxpayAppPayTran. I then hand that bean to WxPayUtils.pay with a WxPayCallback. I could call payResult right after the request returns, as the wallet flow does, but that would mark the order paid before WeChat answers.

Each WeChat outcome needs its own handling. onSuccess runs payResult, wrapped in ThreadUtils.runOnUiThread, because the SDK's callback thread is probably not the main thread and the caller likely touches views. onNotInstalled, onCancel, onUnknownError and onFailure post short toasts through defUI.toastEvent. onFailure includes the error code and message. onPayStart does nothing. Request errors still reach the error dialog as before. A test should check that with WeChat not installed, the user sees "未安装微信应用", payResult never runs, and the order stays unpaid. The new callback and util imports must resolve in the build.